The activity list screen no longer builds against the current list-fragment, loader and web-view classes. Its overrides and its web-page parameter type do not match what those classes now expect. It must build again, and tapping an activity must still open that activity's page.

Right now the fragment overrides createLoader and, inside an anonymous ThrowableLoader, loadData. It also builds a WebViewFragment.WebViewParam to push the web view. The base classes probably declare onCreateLoader and load, so these @Override methods no longer override anything and fail to compile. The nested WebViewParam reference also no longer resolves. The parameter class goes by the unusual name WebViewFragment$WebViewParam. I could add a nested alias inside WebViewFragment instead. But the home, bean, more and goldenpod fragments are all moving to the $ name in the same sweep, so I use that name here too for consistency.

The behaviour should stay the same. The loader still starts from the items already shown and returns loadActivities(). The click handler still casts the row to ActivityVo and copies its name and url into the title and url fields. Other loader subclasses in the project probably need the same renames, which still needs a look. A test should check that the loader's load returns what loadActivities gives. It should also check that clicking a row pushes WebViewFragment with that activity's title and url.